The static map URL builder drops path points. The paths cap is applied as a limit on coordinates summed over every style. A single polyline with five points comes out with only four of them, so the route is cut short. The cap should instead limit how many path styles are emitted. Each emitted path should keep all of its valid points. Markers and labels should keep their current behaviour.

Today toParam takes one maxIndex and counts every emitted location across all styles. It breaks out of the inner loop once index reaches maxIndex. That suits markers and labels, whose caps of 10 really are per point. For paths the cap of 4 is meant to be a number of paths, yet it is applied the same way, so a polyline loses every point after the fourth. A separate path helper is one option, but it would repeat the filtering, formatting and joining logic. I would rather pass a perStyle flag into toParam. When the flag is true, the per-location break and the per-location index increment are skipped. The count then probably has to move to the style level, so that at most maxIndex styles are emitted.

Callers change to pass false for markers and labels and true for paths. The inline comment needs to say "4 paths", and the javadoc needs to say that maxIndex counts emitted styles when perStyle is set. Null and non-positive coordinates must still be skipped and must not count. A style with no valid points probably still should not use up a slot. The test should pin down one path style with five points, with all five coordinates in the URL joined by ";".